The behavior classes post and subscribe to message-center events using bare integer tags such as 4099, 4113 and 7340087. Nobody reading them can tell which event a number means, and a typo silently breaks delivery. In MediaHomeBehavior and the other behaviors, every tag should instead refer to the shared named message definitions the app already uses elsewhere. Delivery must not change: the same tags are posted and received, but the code becomes readable and safer to maintain.

MediaHomeBehavior hard-codes three tags. It posts 4113 with the recommendations data after refreshing the "recommendations" binding. The clock tick subscriber onUpdateMainPage listens on 4099. refreshPageData listens on 7340087, and its own log line already calls that event CommonMessage.EVENT_ACTIVITY_MAIN_PAGE_REFRESH. That log string is the clue: the names exist in CommonMessage, but the behaviors skipped them. I will import com.dalnorix.senwei.app.CommonMessage and use EVENT_VOD_RECOMMOND_SHOW_CODE, EVENT_UPDATE_HALF_SECOND and EVENT_ACTIVITY_MAIN_PAGE_REFRESH in their place. The recommendation name keeps its odd spelling because that is the constant's existing name.

The other behaviors get the same treatment for their own numbers. UserInteractiveBehavior and NetOptimizeBehavior also subscribe to 4099, UserInteractiveBehavior also to 7340087, and MediaDetailBehavior posts 4113, so the names have to match across them. Before relying on the swap I still need to confirm three things in CommonMessage. Each constant must equal the literal it replaces. Each must be a compile-time static final int, because @XulSubscriber's tag attribute has to be a constant expression. Tags with no named constant yet probably need one added. Nothing else should change; no logic is touched. To check this, a test can post each named tag and confirm the matching subscriber still fires. A simple check can also assert that each constant equals its old literal value.